Ticket attachments that sit in sub-folders come out wrong in the attachments virtual file system. A folder's files also show up beside it, and later top-level entries land inside the folder. Looking up an attachment by URI always returns nothing. Files and folders should keep their real nesting, and a URI should resolve to its file, its folder or the root.

Right now `fillTree` walks the flat `all` list and recurses into a folder starting at the next index. It does not learn where that recursion stopped. The folder's call runs on to the end of the list, so every later entry becomes the folder's child. The outer loop then resumes right after the folder entry and adds the same entries again to the parent. I'll have `fillTree` return the index where it stopped, and the caller will continue from there. The stop condition is the first entry whose `getPath()` differs from the URI path built for it under the current node. That assumes the list is ordered so that a folder's contents follow it directly, which probably holds for how the ticket's files are listed, but I should confirm it. Nesting then follows from paths as well as from list positions.

`wrap` currently calls `ensureTree()` and returns null. I'll walk `getPathSegments()` from `root` with `getChild`. The walk returns null when a node is missing or is not a container partway down. An empty segment list should give the root itself. Tests should check that a sub-folder holds only its own files, with correct child URIs. They should also check that `wrap` returns the same node objects as the tree walk, and gives null for a missing name and for a path that goes below a file.